When another screen flags that the story circle list needs a reload, opening the test screen does not handle it. The list is never shown and the request stays pending. The screen should show the circle list, or its default background, and consume the reload request so the flag does not linger.

In TestActivity's onCreate, I set the content view and register the activity, then read userId and token. The fields midou_circle_list (the PullToRefreshListView) and mDefbg (the default background ImageView) are never bound to their views there. The code that reacts to the "isUp" preference probably touches these fields when it refreshes the list. With them still null, that path likely fails before it can reset the flag. Binding both views right after setContentView, before anything reads preferences, gives every later path real views. That seems better than adding null checks around each use, which would hide the missing setup and still leave the list undrawn.

The test in UnreachedScreensTest should set "isUp" to "true" through SharedPreUtil before launching TestActivity. It then advances the clock a little so any delayed load runs, and asserts the stored value is "false". I'll still need to check where the flag is reset, so I can be sure the delay is long enough.